The loading spinner overlay still extends the old overlay base class. It uses that class's visibility field and name method. Other overlays, such as the video header, now use the consolidated base. The spinner should follow the same overlay contract so the player can treat every overlay alike.

LoadingSpinnerView currently extends OverlayComponent. In its constructor it clears stateVisibility, then calls showInState for INIT and BUFFERING, so the spinner appears only while the player is starting up or buffering. It identifies itself through getViewName returning "loadingspinner". The player now keeps a list of BaseOverlay and calls the same hooks on every overlay: onStateChanged, onPlaybackProgress and so on. VideoHeaderView already extends BaseOverlay. The spinner should move over too, rather than keeping a second base class alive.

BaseOverlay starts its states set with every State and already provides showInState. So I switch the superclass, clear states instead of stateVisibility, and rename getViewName to getName. The INIT/BUFFERING visibility stays the same. A test should check that onStateChanged makes the spinner visible only in INIT and BUFFERING and hides it otherwise, and that getName still returns "loadingspinner". Any callers that look overlays up by the old name probably need updating as well.